The helpers in CommonUtilsKt are named a, b, c, d, e and f. Callers and tests such as AppUtilsTest can't tell which one converts dp to pixels, picks a random number or formats a duration. Give them descriptive names so call sites read clearly. Behaviour must not change.

CommonUtilsKt exposes six single-letter static functions. a converts dp to pixels by multiplying by display density and adding 0.5. b returns a random int in a start..end range. c and d both report whether a list is null or empty. e divides a pixel value by density and rounds. f turns milliseconds into a mm:ss string. e is misleading: its parameter is called dpValue even though it takes pixels, so I'll rename that parameter to pxValue while renaming the function. c and d have identical bodies. Merging them is tempting, but that is a separate change, so I'll only give each its own name. None of the arithmetic changes.

Every caller of these functions has to move to the new names. I still need to search the project for them. AlbumArtKt.a also has an unclear name, but I'm leaving it for now. The existing AppUtilsTest assertions should keep pinning the same behaviour under the new names. dpToPx(10f) should give (10·density+0.5) truncated. pxToDp of 10·density should give 10. randomInt(3, 5) should stay within 3..5. formatDuration(3_725_000) should give "02:05", which checks that the hours are dropped.